The growth check for agriculture saplings in PoolPlants compares the block underneath against the bare number 155. That number's meaning is unclear, and it can silently drift from the block-type definitions. The check should refer to the named hydrated-farmland block type so the code reads correctly and stays consistent.

In the PoolPlants update, when Plantas.saplingAgricultura(tipo) is true and dif is at least 10, the code looks at the block at row offset +1 from the plant in layer 1 through AllChunks.getBlockTipo. Only if that block is 155 does it advance tipo, store it on p, and reset time_aux to the current daycycle tiques. The literal 155 presumably means hydrated farmland, but nothing in the code says so. If block IDs are ever renumbered, this check would quietly stop matching and crops would never grow.

I'm switching to BlocosTipos.FARMLANDH, which I take to be the hydrated farmland entry. I need to confirm it really equals 155 so that behaviour stays identical, and add the BlocosTipos import. A test should pin down that a sapling on hydrated farmland grows once dif reaches 10, and that it does not grow on any other block.